In the cycle restrictions list, TfL legs show their journey stations in the wrong order: the destination appears where the origin should be, and the origin where the destination should be. The route text should read from the origin to the destination, so riders aren't misled about which way the leg goes.

For TfL legs the adapter hides the train-only fields, then fills holder.journeyStations by formatting R.string.cycle_restrictions_journey_stations with journeyCyclePolicyInfo.getStationsTo() as the first argument and getStationsFrom() as the second. The format string probably expects origin first and destination second, so TfL rows come out reversed. The fix is to pass getStationsFrom() first and getStationsTo() second. I'm not editing the string resource, because other code may use the same resource and translations may depend on the argument order. The train-leg binding probably formats the same resource too, and I still need to check that it passes from-then-to already.

Nothing else in the TfL branch changes: the visibility call and the fixed policy text stay as they are. A test should bind a TfL leg whose from and to stations differ and assert that journeyStations shows the origin before the destination. Using distinct values is what catches a swap.